The shared flag that tracks the answer-card sliding drawer is called `open`, but it is true when the drawer is closed. Every reader trips over this, and a comment has to explain the inversion. The flag should be renamed so its name matches its meaning. The misspelled `changable` flag in the base question activity should be corrected at the same time. Behaviour must not change.

In the redo activity, the drawer toggle's click handler checks `open`. If it is true, the handler calls `slidingDrawer.animateOpen()`, shows the pressed icon and sets `open` to false. Otherwise it closes the drawer and sets `open` back to true. The prev and next cases close the drawer when `!open`. So the flag starts true in `BaseQuestionActivity` and means "drawer closed", which is the opposite of what the name says. Renaming it to `drawerClosed` lets the conditions read correctly without flipping any logic. Every true/false assignment stays exactly as it is. Inverting the flag so it really means "open" would also work, but it touches every branch and adds risk for no gain.

The field is public in the base class, so any other subclass or caller that uses `open` probably needs the same rename. I still have to search the project for other references. The toggle's comment shrinks once the name explains itself. Alongside this I fix `changable` to `changeable` everywhere it appears in the base class, comments included. For verification, a test should confirm that tapping the toggle still alternates open and close with the matching icons, and that prev and next still close an open drawer.